The housekeeper detail screen is out of step with the rest of the app. Its view fields are annotated for binding but name no layout views, so nothing links them to the screen. Its app-preferences, event-posting and image-preview imports also point at packages the other screens no longer use. The screen should build and work like its siblings. Its fields should bind to the right views, and tapping a work or certificate photo should open the shared image preview at that photo. Deleting a résumé, changing work status or toggling a favourite should still tell the housekeeper list to refresh.

Right now every view field in HouseKeeperDetailActivity carries a bare @BindView with no id. The binder cannot know which view each field stands for, so none of title, tvAge, the AutoDomesticDetailLineView rows or the RecyclerViews can be filled from the layout. On top of that, the class imports AppPreferences from app.talent.core.data, posts through events.bus.core.EventDispatcher, and previews photos through preview.image.core.ImagePreviewBuilder using create/from/index/urls/placeholder. The sibling screens I'm touching are moving to widget.image.preview.ImagePreviewBuilder with getInstance, setContext, setIndex, setImageList, setPlaceholder and start. AddRewardPunishmentInfoActivity is moving to org.greenrobot.eventbus.EventBus. This screen is the odd one out.

For binding, I give each @BindView the R.id of its view. Several field names do not match their ids, so I read these from the layout rather than guess them from the field name. tvType goes to tv_detail_type, tv_Language to tv_domestic_Language, and rvLiveRequire to rv_live_status. A wrong id fails quietly, either as a null field or a binding error, so this part needs care.

For the preview, the certificate and work-photo click handlers keep their logic. photoClicked is set, the URL is checked with TextUtils.isEmpty, and then the preview opens at position over certificateUrls or workPhotoUrls. Only the builder calls change to the widget.image.preview API, matching the other screens. The placeholder stays the literal 2131558474, the same value two of the other preview call sites use. Its meaning is unclear, and I keep it so the look does not change. One edge case remains: position indexes the adapter's data, but the preview indexes certificateUrls or workPhotoUrls. These only line up if those lists mirror the adapter data one-to-one, which I should confirm where they are filled.

For events, onDeleteSuccess, onWorkStatusUpdated and setCollected post RefreshHouseKeeperList, with true, false and true. I move these to EventBus.getDefault() and keep the flags as they are. The list screen's subscriber for RefreshHouseKeeperList probably registers on the greenrobot bus too, but I still need to check that. If it does not, the detail screen would post into a bus nobody listens on, and the list would not refresh after a delete. I also switch the AppPreferences import to app.data and check that the calls this class makes on it still resolve there.

I don't want to keep a local adapter around the old preview and event types. The other screens are moving to widget.image.preview and greenrobot EventBus in the same sweep, and a second path would split the app again. Other files in the same sweep get the same import and builder moves. I'll check that nothing still imports preview.image.core or events.bus.core once this class is done.

A test should open the activity with a sample housekeeper and check that the bound fields are non-null and show the expected text. Tapping the second certificate photo should start the preview at index 1 with certificateUrls. Tapping a work photo should do the same with workPhotoUrls. A subscriber registered on EventBus should receive RefreshHouseKeeperList with true after onDeleteSuccess and setCollected, and with false after onWorkStatusUpdated.